The app code refers to nested types of TalnolorDataTypes, such as LineStyle, MapHintType and ConnectionSortType, by a dollar-sign binary name, as if each were a top-level class. These imports and type references should use ordinary Java nested-type syntax, so the sources read and resolve as normal Java.

LineStyleIconSource imports TalnolorDataTypes$LineStyle and uses that name for its lineStyle field, its constructor parameter and the return type of getLineStyle. Other classes do the same with LineStyle, MapHintType, ConnectionSortType, RevitalisationState, MessageStyleType and IVGisType. The dollar form is a JVM binary name for a nested type. Treating it as a top-level class name is probably why these references do not resolve cleanly. I import the outer TalnolorDataTypes once and qualify the nested type as TalnolorDataTypes.LineStyle. The other option, importing each nested type directly, would mean one import per type, and in StyleUtils that is two. The single outer import reads better when several nested types are in use.

Nothing here changes behaviour. The fields, the constructor and getLineStyle keep doing exactly what they did, and only the type spelling changes. PerlElement declares abstract getLineStyle and getBorderStyle, so it must change at the same time as LineStyleProvider, or the overriding signatures stop matching. The real check is a clean compile with no leftover $-qualified references anywhere in the project.